The tie/action row composable takes two parameters whose names describe something other than what they do. The one called the "side margin" only ever pushes both buttons down from the top of the box, and the one called "animate tie" animates nothing: it just switches both buttons to smaller icon and button sizes. Anyone wiring up the row, or reading it, is misled into expecting horizontal spacing or motion. I want the parameters, and the comments that explain them, to name what they actually do. Argument order, types and the row's on-screen layout must stay exactly as they are.

Right now TieActionRow_YlGCr2M takes, after rowH, a float called sideMargin and a boolean called animateTie. Following sideMargin through the body, it is passed as the top argument to SurfaceContainer.paddingSides for the tie circle, which sits a fixed 16 in from the start. It is also added to actionY so the action button stays vertically centred on the tie's row. It never affects any horizontal position. So it is a top offset for the whole row, and calling it a side margin is simply wrong.

animateTie is the same kind of problem. It picks the tie icon size (28 when true, 36 when false), the action button size (40 or 48), and the action icon size (22 or 28). It starts no animation and never touches the tie circle, which stays at rowH. Its own comment even says it "shrinks" things. It is a compact-mode switch, so I'll rename the two to topMargin and compact.

I could instead make the code match the old names, by using sideMargin for horizontal padding or adding a real animation. But callers already rely on today's geometry, and that would change how the row looks and moves. The intent here is clarity, not new behaviour, so renaming is the right fix. Keeping the parameter order and types is what makes the rename safe. Every caller passes arguments by position, so no call site has to change.

The rename has to be applied everywhere the values travel, not only in the signature. The changed-flag checks in the 0x6000 and 0x30000 slots call composerImpl.changed on these two values. The restart lambda stored in scope.updateBlock captures them. tieActionRowRestart and tieActionRowRestartBody both take and forward them. If I miss one, I end up with a half-renamed file that still reads misleadingly. The comments must follow too: the one on the tie circle's placement and the ones explaining the icon and button shrinking. I'm keeping the bit positions, the 0x492493 skip mask and the 4793490 comparison exactly as they are. This is a naming change only, and the slot layout depends on parameter position, not on the names.

There is one edge worth thinking about. With topMargin at zero, actionY is (rowH − actionSize) / 2. When rowH is smaller than the action size, that value goes negative. That is today's behaviour and the rename doesn't touch it. There is also nothing that limits compact to certain rowH values; the circle's diameter ignores it either way. I should still grep the project for any other reference to these parameters by name, such as named arguments from Kotlin callers or documentation. I expect none, but it needs a look.

A test should lock in that nothing moved. The tie circle gets a top padding equal to topMargin and a start padding of 16. The action button sits at x = 16 + rowH + 8 and y = (rowH − actionSize) / 2 + topMargin. With compact true, the sizes are 28, 40 and 22; with it false, they are 36, 48 and 28. The test should also check that a recomposition through the restart path passes the same topMargin and compact values back in, so the renamed plumbing still carries the right values.